The generated data-receiver service code does not build against the Thrift library the project now uses. Its client factory and its handling of the binary data-fragment field do not match that library's API. It needs to compile again, and data fragments must still go over the wire and arrive exactly as before.

Inside DataReceiver, the client factory declares `getClient(TProtocol)` and `getClient(TProtocol, TProtocol)` twice. One set returns `Client` and the other returns `TServiceClient`. Java rejects two methods with the same parameters that differ only in return type. The `TServiceClient` versions would also call themselves forever if they ever compiled. I will drop that second set. The `Client`-returning methods already satisfy the factory contract through a covariant return.

The data-fragment field is a `byte[]`, but in this Thrift version `readBinary` returns and `writeBinary` takes a `ByteBuffer`. I could retype the field to `ByteBuffer`, but `receiveData` and its callers probably expect a `byte[]`. So I will convert only at the protocol boundary. On read, `TBaseHelper.byteBufferToByteArray` returns the buffer's remaining bytes as a `byte[]`. On write, `ByteBuffer.wrap` wraps the array. The null handling stays the same: an absent field 3 leaves `dataFragment` null, and a null fragment is not written. The same kind of fixes are needed in the other services and structs: the duplicate factory methods, `@Override` on `read`, `write` and `compareTo`, the throws clauses, and the renamed accessors. A test should round-trip a non-empty fragment, an empty one and an absent one, and should confirm that the factory returns a usable `Client`.